Two problems in the Android Facebook integration. When a friend's profile picture can't be decoded as an image, the code goes on and tries to build a texture from nothing. When a sign-in attempt ends in a closed session, the waiting sign-in caller is never told that it failed. Both paths should end cleanly and tell the caller what happened.

The picture loader builds a graph URL from the id, passes the URL's content stream to BitmapFactory.decodeStream, and then posts a runnable to the GL thread that uses bmp. decodeStream returns null when the bytes aren't an image, and nothing checks for that. The runnable then works with a null bitmap. I'd rather stop right after decoding, on the loader's side: log through Gdx.app.error naming the id, and return before posting anything. Checking inside the runnable would mean scheduling GL work that can do nothing. The comment next to the decode call has to change to describe the new behaviour.

In the session-state handler, the non-open branch only reports to signOutCallback. If a sign-in ends with the session closed, signInCallback is left pending for good. So when state.isClosed() and a sign-in callback exists, I call onSignIn(false) and clear the callback. I do this before the sign-out handling, which stays as it is, so each callback fires at most once. A test should pin down that a closed session during sign-in reports false exactly once, and that an undecodable picture creates no texture.